The ZonedDateTimeDeserializer is written against unclear type names (g_2, q_2) rather than the ThreeTen date-time types. That makes it hard to read, check and register as the Gson adapter for ZonedDateTime. It should plainly take UTC timestamp strings in the expected pattern and return a ZonedDateTime in the device's current zone.

Right now the class implements JsonDeserializer<g_2>. It parses the string with DATE_PATTERN through g_2.z0, pins it to UTC via q_2.k(UTC), takes an instant with .v(), and rebuilds a value with g_2.y0 and q_2.p(). The comment and the call shapes show the intent: parse a local date-time, treat it as UTC, then show it in the system zone. But with these names, the declared type parameter does not clearly match what Gson's ZonedDateTime registration needs. I'm keeping the logic the same and writing it with the named ThreeTen API. That means LocalDateTime.parse with the same formatter, atZone(ZoneId.of(UTC)), toInstant(), and ZonedDateTime.ofInstant(instant, ZoneId.systemDefault()). The return and generic types become ZonedDateTime.

The same kind of cleanup is happening nearby, in ConnectionCloseInterceptor on OkHttp's Interceptor and in ErrorResponseDeserializer. Wherever this deserializer is registered still needs a look to make sure it is keyed on ZonedDateTime. A test should feed a known UTC string in DATE_PATTERN and check two things: the result is the same instant, and its zone is the system default. It should also check that input not matching the pattern fails to parse and is not quietly accepted.